The builder setters in DeviceInfo$Builder and many sibling builders cast `this` to their own class before assigning a field and returning it. These casts are redundant, clutter the code and trigger lint warnings. The builders should read cleanly with identical behaviour.

In DeviceInfo$Builder, each of the setters mobileCountryCode, mobileNetworkCode and deviceData assigns `(DeviceInfo$Builder) this` to a local called builder, sets the field on it and returns it. Inside that class, `this` already has exactly that static type, so the cast does nothing at compile time or at runtime. It is just noise. The same pattern shows up across many builders, including Device$Builder, CertInfo$Builder and Unauthorized$Builder. Some use a local alias and some return the cast `this` directly. InternalServerError$Builder and DependencyServiceError$Builder also cast the result of ErrorInfo$Builder.build() to ErrorInfo.

I will drop only the cast and leave the local variables and method shapes alone. That keeps the edit mechanical and easy to review across every file. Inlining the locals or restructuring the methods would enlarge the change with no gain. The fluent return type and the field assignments stay the same.

The existing builder tests should keep passing: chaining should return the same instance and set each field. The build() casts are only redundant if build() already declares ErrorInfo as its return type, which I should confirm.